The font settings screen's seek bar writes the font size through a settings class that is being retired. Other listeners and activities are moving to one shared settings store. Font size changes should be saved there too, so all screens read and write the same store.

Right now FontSeekBarListener imports AppSettings from app.prefs.store.core. In onProgressChanged it calls putInt with JkinHelper.fontSizeKey and the raw progress value, then calls JkinHelper.renderBorderLight to redraw the preview. The project is settling on a single settings.AppSettings class. That class uses setInt, setBoolean and setString instead of put*. The toggle, the text watcher and the billing listeners are moving to it as well. If this listener stays on the old class, font size is written to a different store from everything else, or the build breaks once the old class is gone.

The fix is small. I change the import and call setInt with the same key and value. The redraw stays where it is, after the write. Because the raw progress is still stored, the seek bar's min and max still set the range. A test should move the seek bar and check that settings.AppSettings then holds that value under fontSizeKey.